The shared click listener mixes two unrelated jobs. Alongside the app's own handlers (likes, gifts, fans, guard, video tabs, dialogs), it carries several cases that duplicate Material component internals: the date picker, navigation menu and text field end icons. Several app calls also use member names that no longer match the current activities, fragments, dialogs and API service, so the listener is out of step with the rest of the code. The listener should hold only app click handling and call the current names, with every app click behaving exactly as it does today.

Right now GenericClickListener dispatches on an action code. Most cases are app behaviour: opening a home page, sending a like, buying a gift, accepting or rejecting a follower, choosing a level. Cases 16 through 21 are different. They toggle the date picker's selector, drive a navigation menu presenter with its adapter's updating flag, perform a bottom navigation item action, and clear text, open a dropdown or toggle a password on a TextInputLayout. Those six cases reach into non-public library members such as calendar.f, presenter.e and layout.v0. They also pull in imports like Editable, PasswordTransformationMethod, AutoCompleteTextView, NavigationMenuItemView, TextInputLayout, NavMenuAdapter and MenuItemData that nothing else in the file needs.

I plan to move those six cases unchanged into a small package-private companion that holds the same action and target and has a dispatch(View) switch. That keeps the listener focused on the app. I am not rewriting the library logic, because its behaviour is subtle. For example, presenter.h(false) runs only when the item is non-null, checkable and actually performed, and the selection end is restored only when it is non-negative. Copying the code verbatim preserves all of that. I could have left the code in place and only split it into private methods, but the listener would still depend on library internals.

The other part is aligning call sites with the names the surrounding classes use now. I will call MeetActivity.contextOf and RecentVisitorActivity.contextOf instead of getActivity. On the API service I will call likeUser, sendGifts, agreeFollow and rejectFollow instead of cancelLike, buyGoods, acceptFans and rejectFans. The dialog presenter call becomes onResult instead of onConfirm, and the level dialog's adapter type becomes MultiTypeAdapter2 instead of MultiTypeAdapter7. The video fragment's field becomes lastActionTime. The guard, fans and record fragments currently go through handleGuardClick and openUser. I will call HomePageActivity.start with the fragment's activity, the user id and false directly, which is probably all those helpers did. I still need to confirm that before removing the indirection. The like popup case matters most here. The call name changes, but the popup is still dismissed as soon as the request is queued, and LikeUsersCallback with code 1 stays. I need to check that likeUser on the service takes the same arguments cancelLike did.

The edge case I care most about is routing. Once 16 through 21 leave this switch, anything that still builds a GenericClickListener with those codes would fall through to whatever the switch does for unknown codes. Every place that creates a listener with one of those codes must create the companion instead, and I need to look for all of them. The fans flow only loses the wrapper methods. The check_status == 1 guard before opening a user stays. The fans record id still goes into FollowCallback with 0 for accept and 1 for reject.

Other files have to move in step. The companion class needs adding. The activities, fragments, dialogs and service interface must expose the new names, and LevelDialog's adapter field must really be MultiTypeAdapter2. The rename of lastPauseTime has to happen in the video fragment too, or the double-tap logic breaks.

For tests I would pin down the video tab double tap. A tap more than one second after the previous one, on the current tab, sets the count to 1. Each tap must update lastActionTime, and the event_video_tab_double event must fire only when the count is exactly 2. I would also check that accept and reject call the matching API with the stringified record id, and that guard, fans and record clicks open HomePageActivity with false. Finally, actions 16 through 21 should give the same results through the companion as before.